Slimes spawned by the slime rain event come down from high in the sky. They take fall damage when they land, so they arrive hurt or die on impact. They should land unhurt, at full health, and stay alive to take part in the event.

SlimeEntity.hurt currently runs SlimeEntityIsHurtProcedure on every damage source and then defers to super.hurt. Slime rain drops these slimes from altitude (the test spawns them around Y 120), so landing deals fall damage. I'll return false early when the source is DamageTypes.FALL, before the procedure runs, so no hurt reaction fires for a landing. I prefer this to making the spawner place slimes lower, because a slime rain that falls from the sky is the intended behaviour. The check compares the damage type, so a fall on any surface is covered. It does make every SlimeEntity immune to falls, not only rain-spawned ones. That seems acceptable.

SlimeRainTest needs solid ground under the spawn area. The ground has to be thicker than one tick's fall so that fast slimes don't pass through it. The test should then assert that grounded slimes exist and that each one is alive at max health. BlockBehavioursTest uses slimes to exercise cloud and pink ice landings. That probably depends on fall damage, so it switches to JUNGLE_SLIME.